The preference builders read their raw JSON resources through a project-local StreamUtils helper, which duplicates what the Kotlin standard library already provides. We want these readers to use the standard library's text-reading routine instead, so there is one well-known implementation to rely on and the custom helper can be retired.

HsPreferenceBuilder opens a raw resource by id, wraps it in an InputStreamReader with Charsets.UTF_8, and passes the reader to StreamUtils.readText to get the whole text. Any exception returns an empty list, and the finally block handles the reader. StreamUtils is a project helper. The builders for Yz, Ly and Allwinner, BasePreferenceParser (which calls StreamUtils.readAll), and DownloadManager's copyTo$default call all depend on it. I want every one of them moved to kotlin.io, so in this file I swap the import and call TextStreamsKt.readText on the same reader.

The call takes a Reader and returns a String, so the catch and finally paths stay as they are. Closing stays with the existing finally block, because I am not switching to a helper that closes the reader itself. The one thing to check is that the old readText read all the way to end of stream with no trimming. A test should load a known raw resource and confirm that the parsed preference list is unchanged. It should also confirm that a missing resource still yields an empty list.